In the business/transaction history list, scrolling shows stale text in some rows. A row recycled from an earlier entry keeps that entry's product name, type, operation, amount, time or second type label when the new entry has no value for that field. Each row should show only its own data, with blank fields appearing empty, so the history is not misleading.

Today bindView in BusinessInfoAdapter always sets the type icon through setImageResource. Each text field, though, is only written when TextUtils.isEmpty says its value is non-empty. This covers productName, typeString, operateType, amtString, timeString and typeString2. Because the adapter reuses row views through its ViewHolder, a row that last showed a filled field keeps that text when it is bound to an entry where the field is empty. The method's own doc comment even says a reused row may show old text. The fix is to write every field on every bind.

For the plain fields I can drop the guard and call setText with the value directly. A TextView accepts a null or empty CharSequence and shows nothing. typeString and amtString need to keep their guard, because one goes through a format resource and the other through TimeFormatUtil.formatMoney. Formatting a blank value would show the template or might fail, so those two get an else branch that sets empty text. I considered hiding the views instead, but that would change the row layout, and clearing the text is enough here. The doc comment needs rewording to match. A test should bind a position with every field filled, then rebind the same holder to an entry with blank fields, and check that each TextView comes back empty.